The payment observers for the merchant amount activity keep their activity in a public field named `f$0`. The name says nothing about what it holds, so the `onChanged` bodies are hard to read and review. Each observer should name the activity plainly, and the behaviour of every observer must stay exactly as it is now.

This observer holds one `PayBotMerchantAmountDirectActivity`, set once in the constructor and kept as a final field. `onChanged` casts the value to `ApiResultUIModel<?>` and calls `onPaymentState`. It passes the activity, a `SetupPayments4SendCallAgainHandler` built from it, the shared `SetupPayments4RetryHandler.INSTANCE`, and a lambda that calls `showSuccessScreen` with an empty string when the data is null. The field name `f$0` is unclear, and it appears three times in that one call, so readers have to work out what it is.

I'm renaming the field to `activity` in the declaration, the constructor assignment and every use in `onChanged`. The casts, the null handling and the handler choice stay untouched. The sibling observers share this shape: Observer1 through Observer6 and the one-link bill payment OTP observer. Renaming them all together keeps the names consistent. Observer6's constructor comment names the old field, so its text changes too. Because the field is public, I still need to search the project for any outside reads of `f$0`. There is no new behaviour to test. It is enough that everything compiles and the existing payment-state handling passes as before.